The PIN letter registration page builds each form-field row as fixed table markup in Java, so its layout cannot be changed without a code change. Each row should come from an editable template, like the rest of the page, while keeping the sorted order and HTML escaping.

Today the loop over the sorted keys of "formfieldnames" writes the row markup directly. Each row is a `<tr>` with two cells, one for the field name and one for the column value taken from `columns` with a default of "". Both values go through `StringUtils.escapeHtml`. The surrounding page already comes from a pattern, and `%formfields%` is filled with `replaceTokens`. So I want the row to be a pattern too, loaded with `loadPattern`, and filled with `%formfieldname%` and `%column%` through `replaceTokens` with escaping turned on. That is better than adding more inline markup or new settings.

I need to add the row pattern file, and it should reproduce the current markup so the default output does not change. `columns.get` can return null where the old code used "". I still need to check how `replaceTokens` handles a null value and whether its escape flag matches `escapeHtml`. `loadPattern` runs on every pass through the loop, so I should check whether it caches or whether I should load it once before the loop. A test should cover several things:
- the default output matches the old markup;
- names and values containing special characters come out escaped;
- a field with no column renders an empty cell;
- rows stay in sorted order;
- an absent "formfieldnames" map gives no rows.